An inline table row's reference column ("RefXIndex") defaults to 0, so a row that refers to no column cannot be told apart from one that refers to the first column. Rows with no reference should default to -1, meaning "none," and the class comment should state this.

Today the JetRptTableRowObject constructor creates refXIndex as a JetNumber without a default. Judging from JetRptTableCell, where ColumnNumber and RowNumber are given 1 explicitly, an unset number probably reads as 0. So a fresh row claims to sit next to column 0 even when it is not inline at all. Column indexes start at 0, and the table's own getColumnIndex returns -1 for "not found." That makes -1 the natural sentinel. Reusing the inline flag alone does not work, because an inline row still needs a real reference, and 0 is a real one.

I give the property a default of -1 and document that in the class comment. One thing needs a look: code that reads refXIndex and uses it as an index without checking for -1. Saved reports that omit RefXIndex now load as -1, not 0, and that is the intent, but I should check whether inline rows ever relied on the implied 0. A test should pin down that a new row reports -1, and that an explicitly stored 0 still survives a round trip.